The purchase-expense flow in the expense screen is only partly covered by tests. Today the test stops once the line total shows 3000. Nothing checks that a credit purchase of SKU goods, with a comment, can be saved and reaches the backend with the right item name, quantity and amount.

The existing test opens the expense activity and clicks the expense tile to reach CreateExpense. It then taps the sku option, picks "Sundry Creditors" as the ledger group and "Kiran Traders" as the party, and checks the line: rate 150, payable 3000, and tvTotalExpense reading "3000.0". It never chooses an expense type, though. The SKU path probably depends on "Purchase" being selected in et_type, so I choose that first rather than rely on whatever default the spinner starts with.

After the totals I extend the flow. I pick credit payment, type a distinctive comment ("Goods of INV-81") and tap save. I then use waitForRow on "expense" to find the stored record by that comment. The assertion joins the name, qty and amount of the first entry in the Item array into one string, "Kurta 20 3000", so a failure shows every field at once. Screen-only code will probably need to change so that SKU lines and the chosen type are actually persisted. That still needs a look.